When a request fails, the repositories can hand callers an empty error message, because the reason phrase may be blank (for example over HTTP/2). That is indistinguishable from success. A failure whose exception has no message crashes the app. Every failure should produce a non-empty, usable message.

In PushTokenRepo and the other repos, a successful response passes the body with an empty string. A non-2xx response passes null with response.message(), which is the raw reason phrase and can be empty. Callers that probably treat an empty message as success would misread those failures. In onFailure, calling toString() on t.getMessage() throws a NullPointerException when the throwable has no message. The existing comment even admits that an empty message does not prove success.

I will keep the callback signature and the empty-string-on-success convention. When the reason phrase is empty, I will substitute "HTTP " plus response.code(). When getMessage() is null, I will fall back to t.toString(), so the message is never null on failure. I won't read error bodies. The same edit applies to every repo with this pattern, including ones not yet reviewed. Tests should pin down three cases: an error with an empty reason phrase yields "HTTP <code>", a throwable with a null message is reported without crashing, and success still passes "".